The single-unit commodity model list screen still calls the category-tree fragment's old factory method and the list adapter's old per-row update method. Both have been renamed across the project, so this screen must use the new names to keep building and to keep refreshing edited rows.

When the `fl_category_list` container holds nothing, or holds something that is not a `DataTreeFragment`, this activity builds a new fragment with `DataTreeFragment.newInstance()` and adds it. In `onItemAction` it calls `listAdapter.updateItem(position, data)`. The sibling screens (multi-unit list, goods list, model search, code scan) are switching in the same way to `DataTreeFragment.showLoading2()` and `notifyItemChanged(...)`. This screen has to follow, or it stops compiling. The name `showLoading2` is unclear for a factory, but it is what every other caller now uses. Keeping a private alias here would only split the API. The fragment guard and the add-then-commit flow stay as they are.

The real risk is in `notifyItemChanged(position, data)`. If the adapter inherits the stock RecyclerView version, `data` is only a bind payload. The backing list is not updated, and the row may redraw with stale contents. I still need to check that the adapter's two-argument overload actually stores the item. A test should pin down that after `onItemAction` the row at that position shows the new `DataItem`. It should also check that recreating the activity does not add a second tree fragment.